The "not logged in" toasts in the activity adapter's click handlers pass the duration as a bare literal 0. A reader has to know or look up that this means a short toast. The duration should be stated by name so its intent is obvious, with no change in behavior.

Two click listeners in ActivityMyActivityAdapter first check whether Utils.getUid(context) returns an empty string. If it does, each shows a toast with R.string.l_xb10 and passes 0 as the duration. Otherwise the first starts ActivityReadingActivity and the second builds a different Intent. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. That is why the first handler carries a comment explaining the magic number.

I'll replace both literals with Toast.LENGTH_SHORT. The value is identical, so the toast duration and the login branching stay as they are. I'll drop the parenthetical from the comment, since the code now says it directly. Switching to LENGTH_LONG or adding a shared helper would change behavior or widen the scope, so I won't do either. Other bare-integer Toast calls in the project probably exist and are worth a look. There is nothing new to test beyond confirming the short toast still appears when the uid is empty.